The PK ranking view that shows the top three supporters on each side of an anchor PK is out of step with the shared utilities. The inflate helper it uses has moved to a different package. The avatar images also don't get the rounded treatment the numeric argument in each call is meant to give. The view should build against the reorganized utilities and inflate its layout as before. All six avatar slots, left and right, should load with rounded corners, and empty slots should still be cleared each time the data is set.

Today the view inflates its layout through ContextUtils, imported from the utils.view package and called with the view cast to View. In setLeftData it loads pkRankingIv1, pkRankingIv2 and pkRankingIv3 through ImageLoaderFactory.getInstance().loadImage(imageView, 27, 0, url). The right side does the same for pkRankingIv6, pkRankingIv5 and pkRankingIv4, in that mirrored order. The existing comment is explicit that all three loads run on every call, with "" for empty slots, so no slot keeps an image from the previous list.

The problem has two parts. ContextUtils now lives under utils.ext, so the old import no longer resolves. Its inflate appears to accept the container directly, so the (View) cast is redundant and I drop it. The second part is the image calls. The 27 passed to loadImage reads like a corner radius, but loadImage is probably the plain loading path. The loader exposes a dedicated radius-aware method, loadRadius, which takes the same (ImageView, int, int, String) shape. Switching to it should give the rounded avatars the layout expects. I should confirm in ImageLoaderFactory what the 27 and the 0 mean for loadRadius, most likely the radius and a placeholder or corner flag, so I don't silently change sizing.

I keep the call sites otherwise identical rather than wrapping them in a local helper or rounding in the layout XML. The arguments already line up, and the surrounding logic depends on each slot being loaded unconditionally. Rounding through a view shape would also need a layout change and would differ from how other avatars in the room are probably rendered. A one-for-one method swap keeps the behaviour the comment describes and keeps the change small.

Edge cases are mostly about empty and repeated data. When a side has fewer than three entries, the icon fields stay "" and loadRadius gets an empty string. I need to check that it clears or placeholders the ImageView the way loadImage did, and does not skip the call and leave a stale avatar behind. Repeated calls to setLeftData must still overwrite every slot. The right-side order of Iv6, Iv5, Iv4 has to stay as it is so first place keeps sitting on the outer edge. The click listeners read user ids through the static getter at click time, so they are unaffected.

Other callers of the old ContextUtils package and of loadImage elsewhere in the module probably need the same migration, and I should search for them. A test should set left and right data with three entries, then with one, and check three things. Every slot should be loaded through the rounded path with radius 27. Slots for missing entries should receive "". The mirrored slot mapping on the right side should hold. The view should also be checked to inflate without error through the relocated helper.